The backup settings record types its theme mode as a generic settings-state enum, not the theme-mode enum. Other preference types are misnamed the same way. The theme field should use a type named for what it holds. That keeps backups, the theme repository and screens readable and consistent.

Today BackupSettings declares themeMode as SettingsState, and the constructor takes a SettingsState as well. The theme repository's flow, the theme save coroutine, the view model's SYSTEM default and the preference mapper all use the same misleading type. The values themselves are a theme choice with a SYSTEM entry, so the name is what is wrong, not the data. I am renaming the enum to ThemeMode everywhere rather than adding a new type beside it, so nothing has to convert between two enums.

In this file only the import, the field type and the constructor parameter change. The u4.j.e null checks and the other fields stay as they are. Callers still need updating: BackupManager.readSettings passes themeRepository.flow.first(), the export screen iterates the enum's entries, and the other misnamed repository members get renamed in the same pass. The mapper still parses the stored string with valueOf, so a test should confirm that a saved theme string still decodes and round-trips through a backup.